Paper settings save translated string and text values through two separate paths. One path only accepts the text-option type and relies on its own setter and default helpers. Any other kind of setting cannot go through it. Saving a per-language, per-index value should work the same way for every setting, and missing languages should still fall back to that setting's default text.

Today saveStringSetting calls setValue on a Setting2 and resolveStringSetting falls back to getDefaultValue when the language has no entry. saveTextSetting and resolveTextSetting are typed to TextOption and call its setText and getDefaultText. These per-class setters are thin aliases over the common write. FlagSetting2's setText and setValue both just forward to writeValue, and TextOption now sits on top of FlagSetting2. So the split exists only because of naming, not behaviour. I want both save paths to call writeValue(course, language, index, value) on Setting2 directly. Both resolvers should use getDefaultText for the missing-language case. The text path should take a plain Setting2 so it is no longer tied to TextOption.

Behaviour has to stay the same on two points. An absent key falls back to the setting's default text. A present key, even when its value is null, is used. In the string path that value goes through Stuff.normalizeText. I still need to check that getDefaultText on Setting2 returns what getDefaultValue returned for plain string settings. I also need to check whether callers of saveTextSetting still pass TextOption instances, which remain valid as Setting2. A test should save a map that is missing one language and has a null for another. It should assert that the default is stored at the given index for the missing language and the normalized value for the other.